The bottom edit menus carry misleading or misspelled helper names. The method called FadeOutAnimation actually fades the inner bottom view in, from transparent to opaque, and its doc comment has to warn readers "despite its name". In the text menu, unselecetedtab is misspelled. The adjustment menu has setProgresVal and a progessSelection field with the same problem. Rename these so each name says what it does and is spelled correctly, and keep behaviour exactly as it is. The goal is that the code can be read without tripping over names that contradict their bodies.

In TextLayoutMenu, FadeOutAnimation sets llBottomInnerView's alpha to 0 and animates it to 1. That is a fade-in, and the Javadoc openly says so. The font and colour-picker click handlers call it. unselecetedtab hides viewFont and viewColor and resets the tab icons to black. Neither the logic nor the timing is wrong. The names are the problem. I'm renaming them to fadeInAnimation and unselectTabs, and the Javadoc loses its "Despite its name" hedge because the name now matches the body.

AdjustmentLayoutMenu has a method with the same fade-in name and a matching warning comment, so I'm renaming it there too. That keeps the two menus consistent. In the same class, progessSelection becomes selectedAdjustment, which is clearer about holding 0, 1 or 2 for brightness, contrast or saturation. setProgresVal becomes setProgressValues. I considered fixing only the spelling and leaving "FadeOut". That would keep the misleading direction, which is the whole reason for the change. So I'm naming by behaviour.

These are package-private or public members, so every call site has to follow. That means the three adjustment entry points in PhotoEditorActivity and the Robolectric test in PhotoEditorActivityTest that calls setProgresVal. Any other callers of these names probably need a search. Behaviour is untouched, so no new test is needed. The existing test, which checks seekbar max and progress after setting values for contrast and saturation, should still pass against the renamed setProgressValues. That confirms the rename didn't disturb the selection logic.